In the PIN/OTP entry screen's text-change handler, the flag that records whether a digit box holds non-blank text is named `i`. That reads like a loop index, which makes the auto-advance and backspace logic for the four digit boxes harder to follow and review. Give it a name that says what it means, with no change in behaviour.

The handler computes `check` as the subsequence of the entered text from `start1` to `text_length + 1`. The comment above it explains that an all-blank entry yields an empty string. The handler then stores `check.length > 0` in a boolean called `i`. Each branch of the `when (editText.id)` block for `R.id.digit1` through `R.id.digit4` tests `i`. If it is true, the branch marks that box's background as filled and moves focus to the next box; for `digit4` it sets the selection to the end and goes on toward the delayed submission. Otherwise it takes the empty path. Because `i` is a conventional loop-counter name, readers have to trace back to learn it means "this box has real text."

I'm renaming it to `hasText`, a plain local rename. I'm not reworking the condition or folding it into a helper, because that would risk changing behaviour in the carefully commented blank-entry edge case. Every use lies within the four branches, so all four must be updated together or the code won't compile. No tests should need new assertions; existing behaviour around typing, clearing and blank input must stay identical.